Listener callbacks in MyYiWanChengXuQiuFragment use meaningless parameter names such as arg0 to arg3. This makes the click and item-click handlers harder to read. They should use the standard Android names (v, parent, view, position, id), matching the cleanup being done across the other adapters and activities.

In MyYiWanChengXuQiuFragment, the click listener on iconInfo declares its parameter as arg0. The item-click listener on listView_ywcxq_fragment declares arg0, arg1, arg2 and arg3. Those names say nothing about what the values are. The item-click body is empty, and the onClick body only builds an Intent for YiJieXuQiuTuiJianActivity. As far as the lines I am touching go, neither body uses the parameters. So renaming them to v, parent, view, position and id changes no behaviour and needs no other edits in this file.

I am choosing the names the Android framework documents for these interfaces, not something of my own. That keeps the file consistent with the other listeners getting the same treatment, such as the adapters' onClick(View v) and the page listeners' position/state names. Only the names change; types and signatures stay the same, so the overrides still match. There is no behaviour for a test to pin down beyond the code still compiling.